Tapping the "update image available" notification from the firmware-check callback does not reliably open the SysUpdate screen. It should launch that activity from outside any task, with up-to-date intent contents, so users can always reach the system update from the notification.

Right now the callback builds an ACTION_MAIN intent aimed at SysUpdate by class name. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags. So the new-task flag never reaches the launched intent, and the value gets read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. Starting an activity from a notification outside any task needs FLAG_ACTIVITY_NEW_TASK on the intent itself. I'll set it there with setFlags, and pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity, so any earlier PendingIntent with the same request code 0 is replaced and not reused stale.

The same misuse appears in SysUpdate's own notification builder, and I'll fix it there the same way. DLStatusUpdateService also builds a SysUpdate intent that needs the new-task flag. Its PendingIntent flags argument still needs a look. A test should post the notification, tap it while the app is not in front, and check that SysUpdate opens. Posting it twice should also still open SysUpdate.